The Robolectric settings tests can reach a device's settings screen, but they cannot go any further into the Wi-Fi info screen and the tools behind it. Those tools include Wi-Fi scan and join, relay auto-close, Ethernet IP and DNS, and probably the firmware update and smart-home screens. None of these flows are covered against a simulated IoT device. I want the tests to be able to open a device's Wi-Fi info screen already filled with the device's own answer, and then drive the screens it leads to. That way regressions in these network and device settings get caught.

Right now settingsOf does everything in one go. It starts MainActivity, finds the device row in the list, climbs to the list's direct child and clicks it, and expects a DeviceSwitchActivity. Then it taps iv_right_btn to open DeviceSettingActivity. There is no way to stop at the device screen or to ask for a different screen type. I want to split off the first half as a generic deviceScreen(name, Class<T>) that returns whatever next() checks the row opened. settingsOf then just calls it with DeviceSwitchActivity. Copying the row-clicking code a second time would be the other route, but sharing it is better.

The new wifiInfoOf builds on settingsOf. It taps tv_wifi_model and expects DeviceWifiInfoActivity. The hard part is timing. The Wi-Fi info screen sends its own info query, type 7. An answer to an earlier screen's query is dropped when that screen resumes, so waiting on any type-7 answer is not enough. First I count how many type-7 messages the app has sent at that point. Then I wait until the simulated IotSwitch has heard at least that many. After a short sleep to let the answer travel back, I wait until tv_wifi_version shows device.wifiVersion. Only then is the screen really filled.

Several tests will read label text, so a small text(activity, id) helper belongs here. NetworkSettingTest seems to use a text overload that takes a view, and I still need to check that such an overload exists.

close() has a separate problem. ButterKnife debounces clicks and only accepts the next one after the previous click's frame has run on the main looper. Chained taps across tests can therefore get swallowed. Idling the main looper at the start of close() clears that state before the screens are torn down.

For tests, the new WifiInfoToolsTest should cover scan-then-join, checking that device.ssid and device.password are set. It should also check the relay auto-close values, and NetworkSettingTest should check Ethernet IP and DNS reaching device.eIp while wIp stays unchanged. Each of these tests has to start from a Wi-Fi info screen that shows the device's own version.